The article popup presenter wires its restrictions lookup through types and methods with cryptic short names (things like `cx.a_2`, `jx.g_2`, `.m(...)`, `.d(...)`, `.b(...)`). Nobody can tell at a glance what scheduler the result lands on or how the subscription is tracked. I want this code expressed in plain, readable RxJava terms so it can be understood and maintained, with the popup behaving exactly as it does now.

Today the presenter keeps a `cx.a_2` container of disposables. When a restricted article needs checking, it builds a `RestRequest` for "contentRestrictions/issues" and wraps `request.get()` in a `px.r_2` together with a `RestrictionsFetcher`. It then calls `.m(bx.a_2.a())` to move delivery to a scheduler. It creates a `jx.g_2` observer from `ArticleRenderConsumer` and `ArticleRenderErrorConsumer`, subscribes with `.d`, and registers the observer with `disposables.b`. From the surrounding comments and usage these are probably a composite disposable, a map over a Single, main-thread delivery, a consumer-based single observer, subscribe, and add. The names just don't say so, and the inline comment even points readers at `bx.a_2`.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable`. I'll express the pipeline as `request.get().map(fetcher).observeOn(AndroidSchedulers.mainThread())` instead of constructing the operator object directly, since the fluent form reads as intent. I keep a `ConsumerSingleObserver` rather than a lambda subscribe. It is itself a Disposable, so subscribing and then calling `disposables.add(observer)` stays a straightforward translation. The comment about the scheduler gets reworded to name `AndroidSchedulers`.

Other code depends on this field's type. At least one caller casts `presenter.disposables` to the composite type and adds to it, so those sites have to move to the same names together. Tests should confirm three things: the restrictions result is delivered on the main thread, errors reach the error consumer, and a later `show()` still disposes the pending observer.